In the permission form facade, any data-permission dimension with a blank dimension field is silently treated as DIM_ORG and checked against the entity's main org. Only a DIM_ORG dimension with no field configured should fall back to the main org. Other dimension types must keep their configured type.

Right now the branch fires when dimType equals "DIM_ORG" ignoring case, or when dimFldKey is blank. Inside it, dimType is forced to "DIM_ORG" and the main org of mainEntityType is used as the dimension field whenever getMainOrg() is non-blank. So a DIM_ORG rule that names its own field still goes down this path. A non-org dimension that lacks a field also gets rewritten into an org check, which is the real misbehavior. The fallback is only meant to fill in a missing field for org dimensions.

I'll change the "or" to "and", so both conditions must hold. The comment needs rewording to match. That leaves some paths I still need to check. One is a DIM_ORG rule with an explicit field. Another is a non-org dimension with a blank field, which no longer reaches this branch, so I should confirm the code after it handles a blank dimFldKey gracefully. Tests should cover DIM_ORG with a blank field resolving to the main org, DIM_ORG with a field set, and a non-org type with a blank field keeping its type.